The guide screen in ActivityGuide has two problems. The fullscreen Holo no-action-bar theme does not take effect on its layout. When swiping between guide pages, pages that leave view are never removed from the pager. The guide should show in the intended theme and page cleanly.

In onCreate, after initWindow(), the activity calls setContentView(R.layout.activity_guide) and only then calls setTheme with Theme_Holo_NoActionBar_Fullscreen. The theme applies to views inflated after it is set, so the layout is inflated under whatever theme was active before. The fix is to call setTheme first and setContentView after it. I leave the FLAG_FULLSCREEN window flags after setContentView as they are, since they act on the window rather than on inflation. Whether initWindow() itself depends on the theme still needs a look.

The guide's PagerAdapter has an empty destroyItem, so ViewPager never gets its discarded page views taken off the container. When instantiateItem later adds a page again, the view can already have a parent, which probably causes an IllegalStateException or stacked pages. I remove the view in destroyItem by casting object to View, which assumes instantiateItem returns the page view itself; I should confirm that. A test should swipe past the offscreen limit and back without a crash and check the fullscreen, no-action-bar look.